MainActivityPm still builds its state and subscriptions the old way: it uses a plain property for the connection state and hands disposables to rxDisposer and resumeDisposer by hand. It should move to the rxpm library's state and lifecycle-bound disposal, like the rest of the new architecture. Subscriptions should end at the right lifecycle point without manual disposer bookkeeping.

Right now stateRelay is created with property<ConnectionState>() and filled from appStateUseCase.observeState(true) on every onResume. The subscription is added to resumeDisposer. The start-message Single built in onCreate is observed on the main thread, sent through sendMessage, and added to rxDisposer. Those two disposers carry the lifecycle meaning only by their names. I want to bind each subscription to the presentation model's lifecycle with the rxpm helpers. The onCreate chain gets untilDestroy(). The resume subscription gets untilUnbind(). stateRelay becomes state<ConnectionState>() from me.soldavio.rxpm, and I import that.

The screen that reads this model probably still imports PropertyFactory. It needs to use the rxpm State type instead, so that side changes with this. I keep stateRelay.consumer::accept as the feed, but I still need to check that the rxpm state exposes a consumer this way. untilUnbind is not the same as resumeDisposer. That is fine only if unbind comes before the next onResume; if it doesn't, each resume would stack another observeState subscription. A test should check that the model runs exactly one observeState subscription per resume, and that stateRelay keeps its last value after an error is logged.